The changes list adapter still calls the database helper by its old lookup names: getVak for subject info, getDagNummer for the schedule day, and getLes for the regular lesson in a slot. The helper's API is being renamed project-wide, widgets included. This adapter needs to follow the new names so it keeps compiling, while still showing subject colours and the "old → new" lesson for each schedule change.

Right now, when a change row has no special colour, the adapter fetches the subject through RoosterWijzigingen.dbHelper.getVak(vakId) and uses it to pick a contrasting text colour. It also builds a Calendar from the change's date, turns it into a day number with getDagNummer, and asks getLes(dag, uur) for the normally scheduled lesson so it can display old versus new. The helper is being renamed across the codebase, and the widgets already call getLessonDay and the getActiveRoosterlessen family. So the adapter has to move to getVakinfoNewById, getLessonDay and getActiveRoosterlesForSlot. The widgets now hold the day as a long. Assigning the result to a long dag, as here, should fit. I want the same arguments and the same cursor types, TeacherCursor and ScheduleCursor, so nothing else in the adapter changes.

I'll keep it a pure rename rather than adding wrappers for the old names, since every caller is being updated together. One thing to check is the word "Active" in the slot lookup. It probably limits the result to the active timetable, which is what the old call meant to return. A test should take a known change date and hour and assert that the original lesson's vak and lokaal appear. When the subject isn't found, the count is zero and the text should stay black.